The team chat intro screen should hide the system bars while it is shown and bring them back once it goes away. The current code does not manage the window insets properly, so the bars may stay hidden or behave oddly after the intro closes. Fix this.

Right now TeamChatIntroInsetsBehaviorDisposable holds an androidx.lifecycle WeakReference. On dispose it casts the reference's delegate to UnreadableResponseBodyKt, an okhttp internal type, and calls show() with no argument, then setSystemBarsBehavior(1). The window effect builds that same WeakReference from the window and view. Nothing in this path has anything to do with window insets, so the cast and the argument-less show() cannot reliably show the system bars. The code needs a WindowInsetsControllerCompat. I'll store that controller directly, call show(WindowInsetsCompat.Type.systemBars()), and keep behavior 1 so the bars return on a swipe, as the existing comment says.

This class takes a non-null controller. The sibling TeamChatIntroInsetsDisposable takes a nullable one and does nothing when it is null. TeamChatIntroWindowEffect must build WindowInsetsControllerCompat(window, view), hide systemBars with behavior 2, and return the nullable disposable, because there may be no window. Other callers of this class probably still need checking. A test should confirm that dispose shows systemBars and sets behavior 1.